The login screen and the other activities get their shared helpers from a utility class under a cryptic package, with one-letter method names like `e_2.a`, `e_2.j`, `e_2.e` and `e_2.b`. Nobody can tell from a call site whether it shows an alert, checks connectivity, reads the stored user, or fetches a device id. The progress-dialog calls are inconsistent too. The wanted outcome is that every screen calls these helpers by names that say what they do, so the login flow and the rest of the app can be read and maintained. Behaviour must stay exactly the same.

In `LoginActivity`, every helper comes from `b.d.a.b.e.q.e_2`, and the names are unclear:

- `e_2.a(context, title, message)` pops an alert and is called in several places.
- `e_2.j(this)` decides between the offline path and the network path.
- `e_2.e(this)` returns the stored user JSON that the offline credential check compares against.
- `e_2.b(this)` supplies the third element of the object array handed to `LoginTask`, which reads as a device identifier.

The progress dialog is shown with `showProgress` and dismissed in `onPinVerified` with `dismissProgress`. Nothing here is broken. The cost is that each call site has to be traced back before anyone can trust it.

I want a readable utility class, `app.util.AppUtils`, with intention-revealing methods:

- `showAlert` for `a`
- `isConnected` for `j`
- `getUserJson` for `e`
- `getDeviceId` for `b`

On `ProgressDialogHelper` I'd use `show` and `dismiss`. Renaming at the source, rather than adding wrapper methods that forward to `e_2`, keeps a single place to look and avoids two names for the same thing.

One trap is that `e_2` overloads its short names across argument types. `e_2.b(Context)` is the device id. In other activities `e_2.b(String)` formats a CNIC, so that one becomes `formatCnic`. I must map each call by its argument type and surrounding use, not by the letter alone.

The login logic itself must not move:

- The offline branch runs when `isConnected` is false.
- It reads the stored user JSON and validates against it.
- If nothing matches, it shows "Please enter valid credentials."
If there is no stored user, it falls through to the connection-error alert built from the `connection_error_title` and `connection_error_message` resources.

The online branch builds the same three-element array: the trimmed mobile text, the Base64 of the PIN, and the device id. It then shows the progress dialog and executes `LoginTask`.

In `onPinVerified`, the dialog is dismissed first. Codes other than "200" then show either the generic technical-reasons message (for "1000" or an empty message) or the server's message. The date-mismatch alert in `handleVerifyPinResponse` keeps its exact text.

Because the class and method names change, every caller has to move in the same change or the build breaks. That includes:

- `InvalidBatchGiveVaccineActivity`
- `GiveVaccineActivity`
- `HomeActivity`
- probably other screens I still need to check

Across those callers, the other `e_2` methods get names too:

- `c` and `d` become `getLatitude` and `getLongitude`.
- `g` and `f` become `getVaccineListJson` and `getVaccineBatchJson`.

`ProgressDialogHelper`'s `showAlertDialog` becomes `showAlert`. In `GiveVaccineActivity`, the person model's accessors also need alignment: `getDate` becomes `getScheduleDate`, matching the call `InvalidBatchGiveVaccineActivity` already makes, and `getDosesGiven` becomes `getDoseCount`. I need to confirm those accessors exist on `PersonModel` under those names. After that, I'll grep for any remaining `e_2` import.

For tests, a JVM or Robolectric test of `LoginActivity` should cover three cases:

- With connectivity reported as absent and no stored user, the connection-error alert appears and no `LoginTask` runs.
- With connectivity present, the task receives the mobile number, the encoded PIN and the device id in that order.
- An `onPinVerified` with code "1000" or an empty message shows the technical-reasons alert and always dismisses the progress dialog.

Separately, a unit test on `formatCnic` should pin its output, so the overload split does not silently swap behaviours.